When opening a BPMN task's linked script from the property section fails, the error only goes to the console and the user sees nothing. Users should get a visible error message with the failure's reason so they know the script editor did not open.

Right now the hyperlink handler in PropertyBpmnScriptLinkSection calls into the editor-opening service with serviceName and 0. The whole call sits in a catch of Exception, and that catch only calls e.printStackTrace(). The comment there even admits the user gets no message. So when the link is clicked and opening fails, nothing happens on screen.

I'll keep the stack trace for developers and also open an error dialog with MessageDialog.openError. Its parent is scriptHyperlink.getShell(), which ties the dialog to the shell that holds the hyperlink. The title reuses the existing Messages.PropertyBpmnTaskSection_Edit_Script string, so I don't need a new localized key. Many exceptions carry no message, so I fall back to e.toString() when getLocalizedMessage() is null; that way the dialog never shows a null message. A test should force the open call to throw, once with a message and once without one. It should check that the dialog text matches in both cases.